Loading a flash file header is unreliable whenever the input stream does not hand over its bytes in one go. Network streams or wrapped streams that report a low available() or return short reads get rejected as corrupt, or get parsed from the wrong position. The same happens when the secured data starts inside the first block already read. A failed read of the secured data is logged and then ignored, so parsing goes on with zeroed data. Headers should load correctly from any stream, and a truncated or broken file should fail with a clear error.

Today the constructor calls in.read(buffer) once for the 1024-byte header block and assumes it got all it needs. It reads the data offset and size from that block and then checks dataOffset + dataSize against in.available(). available() is only an estimate of what can be read without blocking, so a perfectly good file can be rejected as a StreamCorruptedException. Next it calls in.skip(dataOffset - bytesReadIntoBuffer) and a single in.read(secureBuffer). If the data begins inside the header block, that skip distance is negative and nothing is skipped, so the secured data is read from the wrong place. A short read silently leaves the tail of secureBuffer as zeros. Any exception in that block is logged under messages[40] and swallowed, and parsing carries on anyway.

My fix is to use readNBytes for the header block, so the block is filled unless the stream really ends first. I will drop the available() comparison and keep only the checks for a negative offset or size. For the secured data, I first copy whatever overlap the header buffer already holds, at most dataSize bytes, then skipNBytes over any remaining gap, then readNBytes the rest. If the total still falls short of dataSize, the stream is truncated, so I throw StreamCorruptedException. The catch block keeps its log line but now rethrows, because continuing with partial data only moves the failure somewhere less clear. I prefer this over looping on read() by hand, since the JDK methods already handle partial reads.

Two smaller things need to change with it. digitalSignatureOK currently starts out true, which reports success before anything has been checked, so it should start false. In the record loop, records whose type is not 1 or 2 compute len as the two-byte stored value plus 4. That value is probably already the length to use, so the extra 4 likely overshoots. How offset advances from len still needs a look to confirm this.

Tests should feed the header through a stream that returns only a few bytes per read() and reports 0 from available(), and check that it parses the same as a plain byte array. There should be a case with dataOffset inside the first 1024 bytes. A stream cut short inside the secured data should throw StreamCorruptedException instead of parsing zeros.